The category switching method in HomeFragment, selectCategory, takes its argument under the bare name "i". That name tells a reader nothing. The same value is read from the category list, compared against the currently selected position, stored as the new selection and passed to the adapter, so a vague name makes this method hard to follow. The parameter should carry a name that says it is the category's position in the list. Behaviour must stay exactly as it is today. This is part of a wider readability cleanup that also renames vague parameters elsewhere in the app.

Right now selectCategory(int i) uses "i" in several places. It indexes this.categories to read the CategoryEntity's source type. It is compared with this.selectedPosition to decide whether an existing fragment only refreshes. It is assigned to selectedPosition and handed to adapter.setSelectedPosition in both the branch that reuses an existing fragment and the branch that adds a new one. Every one of those uses means "the index of the chosen category", so I'm renaming the parameter to "position". That matches the field selectedPosition and the adapter method it feeds, which makes the comparison and the assignments read naturally.

I considered a more specific name such as categoryIndex, but "position" is the word the surrounding code already uses for this value, through selectedPosition and setSelectedPosition. Mixing vocabularies would be worse than the current state. The rename is purely local. Java parameter names are not part of the method signature, so callers of selectCategory are unaffected and need no edits. The only thing to be careful about is catching every occurrence inside the body. That covers the categories lookup, the equality check, and both pairs of selectedPosition and adapter assignments. A missed one would not compile, since "i" would no longer exist, so the compiler backs this up.

Alongside this, the playReminderLive overrides in LivePlayActivity and LiveActivity get the same treatment: their Object parameter becomes "item", again with no change in logic. Tests need nothing new, because nothing observable changes. Existing behaviour around reselecting the same category, and around My List and History (source types 13 and 12) reinitialising on a switch, should still hold. A quick manual pass switching categories on the home screen would confirm that.